Every LiveDataBus channel in the app is named by a raw string literal, and the same literal is retyped at each place that posts or observes it, for example "update info", "start location", "mobile Login success" and "wc list". A typo in one of those copies leaves a screen waiting on an event that never arrives, and nothing reports it. The channel names should be defined once and shared by every publisher and subscriber.

Right now MainActivity observes "update info" and casts the payload to UpdateApp. After location permission is granted it posts true on "start location", and MapFragment listens on that channel to show the user's point. NetworkManager posts on "update info", "Login success", "mobile Login success", "user info", "get code" and "wc list". The login, register and travel-map screens subscribe using their own copies of those strings. The only link between a sender and its receivers is that two literals happen to match, and the casing is inconsistent ("Login success" next to "user info"), so a mismatch is easy to introduce and hard to spot.

I'll define one named constant per channel in a BusConfig object in the networking.manager package and route every with() call through it, including in the Java MapFragment. I'm not building a typed event wrapper, because that would change how every observer casts its payload. The constants have to keep the current strings exactly, so nothing about delivery changes. A test should assert those values and confirm that a post on a key reaches an observer on the same key.